The boarding pass success card no longer compiles against the current rubi design-system components. The image, icon and annotated-text helpers it calls have renamed their parameters. The card still passes arguments under the old names, so the module fails to build. I want the card updated to the current parameter names with no change in what it shows or how it behaves. The arrow should stay the only tappable element, and the gate and trip labels should render as before.

The card calls `RImageView` twice with `value = RContent(...)`, once for the boarding-pass drawable and once for the QR code. It calls `RIcon` with `rIcon = painterResource(...)` for the right arrow. For the gate number and the trip number it calls `buildAnnotateString` with `title`, `value` and, for the gate only, `fontWeight = FontWeight.Bold`. Other callers of rubi components are being moved to new parameter names in the same effort, for example `BpDpDetails` is now imported from the rubi timeline package with `srcBpName`, `bpSubHeader` and `duration`. So this file probably breaks only because these named arguments no longer match the current signatures.

The smallest fix is to rename the arguments at each call site: `imageModel` for `RImageView`, `painter` for `RIcon`, and `passHeader`, `ticketTitle` and `font` for `buildAnnotateString`. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently swap the header and title strings if the parameter order ever differed. The values stay as they are, including `RContentType.LOCAL_ID`, the same drawables, the `FontWeight.Bold` on the gate line, and the clickable modifier that exists only on the arrow. I still need to check that `buildAnnotateString` keeps the same default for `font` when it is omitted, as on the trip line, and that its header and value formatting still reads "header: value" the same way.

No logic changes, so there is nothing new to pin down. A screenshot or compose test of the card should still show both labels, the gate label in bold, and should confirm that tapping the arrow calls `onClick` while tapping the QR image does not.